Code elsewhere in the project reaches into `Constants` through accessor-style names: `buildType`, `setTOKEN(...)`, `setBucketURL(...)` and `getBucketURL()`. The object exposes only the raw properties, so those call sites don't resolve. They should work unchanged, while existing uses of `BuildType`, `TOKEN` and `bucketURL` keep behaving the same.

Today `Constants` is a Kotlin object with a plain `var BuildType` (default `BuildTypeEnum.PROD`), a `TOKEN` property, and a `lateinit var bucketURL`. Kotlin does not let callers invoke a Kotlin property's accessors by name. So callers written as `Constants.setTOKEN(x)`, `Constants.getBucketURL()` or `Constants.buildType` probably fail to resolve. Rewriting every call site would also work, but I'd rather keep the callers as they are and give the object those names. I will add `buildType` as a property delegated to `::BuildType`, plus explicit `setTOKEN`, `setBucketURL` and `getBucketURL` functions.

The catch is JVM signature clashes. `BuildType`'s generated getter and setter are already `getBuildType` and `setBuildType`, the same names the new `buildType` would generate. Marking `BuildType` `@JvmField` turns it into a bare field and frees those names. Likewise, `TOKEN` (if it is a non-field var) and `bucketURL` already generate `setTOKEN`, `getBucketURL` and `setBucketURL`. So the new functions get `@JvmName` values of `assignToken`, `assignBucketURL` and `readBucketURL`. I still need to check how `TOKEN` is declared, and look over any Java callers for the `@JvmField` change. A test should check that writing through `buildType` updates `BuildType` and the reverse. It should also check that `getBucketURL()` returns what `setBucketURL` stored.